The sprite sheet loader takes a byte-source type rather than the ROM objects callers actually hold, so they cannot pass ROMs in directly. It also decodes the overlay block through a separate frame-image path. Loading should accept ROMs, and the overlay should decode like the animation tile data.

Today loadFiles takes ByteSource varargs. It skips nulls and switches on getFormat. In the format-1 branch it reads a shared offset with one bit masked off, then builds three PixmapTextures: a TileImageSource for the animation data, a FrameImageSource for the overlay, and a PixelDataSource for the pixels. The project is moving from frame-named types to tile and texture ones: AnimatedSprite now uses TextureRegion instead of FrameRegion, and TileSet gains getFrame as an alias of getTile. That makes the separate frame source look like a duplicate. The overlay is built with the same arguments (source, offset, shared offset) as the tile data, so I'll route it through TileImageSource. Keeping FrameImageSource alive only for this one call seems pointless.

Changing the parameter to GbaRom means GbaRom must provide getFormat, and the TileImageSource and PixelDataSource constructors must accept a GbaRom. That still needs a check, as do the call sites that pass ByteSource today. The null skipping, the ignoring of formats other than 0 and 1, and the "later source replaces earlier" rule stay as they are. A test should load a format-1 ROM and confirm the overlay texture comes out right when read through the tile path. It should also confirm that null entries are skipped and unknown formats are ignored.